The app bar's window-insets listener is hard to read and check because it works in terms of opaque names: tk, um, to.r and kx.a. It should express plainly that it keeps insets only when the layout fits system windows, and that it relayouts only when the stored insets actually change.

Right now AppBarInsetsListener implements an interface named tk with a method a(View, um). It stores the incoming insets only when to.r(appBarLayout) holds, and null otherwise. It then calls appBarLayout.a() only if kx.a reports that the new value differs from appBarLayout.c. The comments do not say that to.r is the fits-system-windows check or that kx.a is a null-tolerant equality test. I want the code itself to say that, by using OnApplyWindowInsetsListener, WindowInsetsCompat, appBarLayout.getFitsSystemWindows() and Checks.equal. Keeping AppBarLayout's fields c and a() as they are keeps this step small.

The change only works if equality is by value. If WindowInsetsCompat kept identity equality, every new wrapper would trigger a relayout, so it needs equals and hashCode based on the wrapped insets. Null must still compare equal to null, which Checks.equal should handle. I will check that the other implementers and callers of tk move over too. A test should pin down three cases: identical insets cause no relayout, changed insets cause one, and a layout that does not fit system windows stores null.